The bike rental flow lacks a test for a case users can easily hit. A user picks a pick-up and drop-off station, reserves two e-bikes on the bike list, then switches the bike-type filter to "City bike", which hides the reserved e-bikes, and continues. Those reservations should still count: the reserved bikes must carry through to the rental summary, at a price that includes them. Otherwise a filter change could quietly drop bikes the user booked, or charge a deposit that no longer matches what is rented. A regression test is wanted.

The existing flow helper in EshopJobsTest walks the whole bike rental in one go. It opens the list, reserves, checks the selection text for 50, 1000 and 250, taps Continue, fills in the renter on CdBikeContactActivity, and agrees to the terms on the summary. It returns items, contact and summary together. The part after Continue on the bike list is exactly what a new scenario needs. The part before it does not fit, because it is built around the basket-service case and its fixed selection.

I want a test where bikes are reserved, then hidden by the bike-type filter, and the rental still includes them. Copying the renter and summary steps into the new test would duplicate a long block of field filling and terms checking. Instead I'll extract that tail into a static helper, renterAndSummary(items, started). It takes the bike list activity and the array of started intents, and returns the contact and summary screens. The old helper then calls it and rebuilds its three-element result as items, renter[0] and renter[1], so its callers see the same order as before. The helper keeps writing started[1] itself, so the new test passes a fresh Intent[3] when it doesn't care about the intents.

For the new test's setup I go through CdBikeParamActivity like a user would. I pick "Praha hl.n." as the pick-up station and feed the picker's result back with receiveResult, then idle the main looper. I do the same with CdBikeDropOffStationActivity, which needs a new import, choosing Praha again, since Praha takes bikes back for Kolín too. Then I continue to CdBikeItemsActivity and wait for "E-bike Beta" to appear.

I read the reserve button's label from btn_reserve instead of hard-coding a string, so a localisation change won't break the test. The first tap should show a 1000 deposit in txt_selection. A second tap should reach 2000, which proves both reservations counted before filtering. Waiting on the text also keeps the taps from racing the asynchronous updates.

Next I pick "City bike" from the filter popup and wait until "E-bike Beta" disappears from the view tree, to confirm the filter really hid it. Then I tap Continue and go through renterAndSummary. The key assertion is that the summary still lists "E-bike Beta". That is what pins the behaviour: hidden reservations are not dropped when leaving the list.

One edge case to keep in mind is whether btn_reserve's label matches other buttons after the filter changes. It doesn't matter here, because the taps happen before filtering. I should also check that tapPopupItem on R.id.filter matches the label "City bike" in the stub data. The old helper's contract is otherwise unchanged, and nothing outside this test class calls the extracted method.